When a failed friend-circle post is retried in the background, the retry breaks if one of its pictures cannot be scaled or the scaled copy cannot be written, and the post is never sent. That picture should be sent as it is, unscaled, so the post still goes out. The retry also shows a bare counter toast to ordinary users, and that should happen only in debug builds.

Right now, for each existing source file, the retry service calls CropImageActivity.getOptionsScaleBitmap and then ImageUtil.BitmapToFileNoSave. After that it calls bitmap.isRecycled() without checking for null and puts tempFile into the map as "files". If the image can't be decoded, the bitmap is probably null and the isRecycled call throws. If the folder for scaled copies can't be created, tempFile is probably null, and the upload carries a null file or fails. Either way the retry dies. The fix is a null check before recycling, plus falling back to the original file when tempFile is null. I could skip the picture instead, but that would quietly drop content from the post. Sending it unscaled keeps the post complete at the cost of a larger upload. I'll also update the comment so it describes this fallback.

Separately, the failure callback always toasts the retry count. I'll guard that with Constant.SystemContext.isDebugShowToast. The test should block the scaled-copy folder by creating a plain file at DCIM/ScreenImages. It should then start the service with a one-picture retry and assert that the post arrives with its title and exactly one image.